Phone-number verification, resending the verification code and the "is registration allowed" check all fail before any request goes out. Retrofit rejects these three service methods because the microservice base-URL path parameter comes after a query parameter. Users cannot verify their phone or find out whether they may register at their location. These calls should reach the gateway again, with the same URLs and the same role and coordinate values as before.

In the service interface, `verifyPhoneNumber`, `requestVerificationCode` and `getRegistrationAllowedMessage` each declare `@Query("role")` before the `@Path("microserviceBaseUrl", encoded = true)` parameter. `getRegistrationAllowedMessage` also declares the `lat`/`lng` queries before it. Retrofit checks parameter order when it parses a method, and it refuses a `@Path` that follows a `@Query`. So these methods throw on first use instead of sending the request. The fix is to move the `baseUrl` path parameter ahead of every query parameter in those three methods, keeping its `gatewayUrl()` default. I considered dropping the path parameter or building the URL another way, but the rest of the interface uses this `{microserviceBaseUrl}` pattern, so reordering is the smallest change that stays consistent.

Reordering breaks positional callers. `verifyPhoneNumber`'s `role` now sits last with no default, after a defaulted parameter, so the repository's `verify` and the `verifyNetwork` extension must pass `role` and `verifyPhoneNumberRequest` by name. In `getRegistrationAllowedMessage`, positional latitude would now land on `baseUrl` and longitude on `latitude`, so that repository call needs named `latitude`/`longitude`. Callers of `requestVerificationCode` that pass only the id and body are probably unaffected, but any caller passing `role` by position needs a look. A test should build the service through Retrofit against a mock server and call each of the three methods. It should assert that no exception is thrown and that the recorded request has the expected path plus `role`, `lat` and `lng` query values.